The sync tasks no longer agree with their base class. Some subclasses override an `execute()` method and others override `sync()`. Some store their content URI in `contentUri` and read input via `getInputStream()`. The `SyncTask` base class now names these members differently. Every sync task, including the discography sync, needs to follow the same base-class contract so that it compiles and the scheduler runs all tasks the same way.

`DiscographySync` keeps the clip table URI in the inherited field `contentUri`. It uses that field in the constructor, when it deletes by hinban, when it queries track numbers for a disc, and in both branches of the insert-or-update loop. Its main work is an override of `execute()`. The base class's overridable entry point is now `load()`, and its URI field is `uri`. The related tasks (`InformationSync`, `MediaSyncTask`, `LiveSyncTask`, and the Twitter, song, music-video and artist parsers) are being moved to `load()` at the same time. Some of them used `sync()`, so the codebase had already drifted. I am aligning on the base class's names rather than adding adapter methods, because every subclass is already `final` and overrides a single entry point. One consistent name keeps `@Override` meaningful and catches any task I miss.

In this file the change is only a rename. The delete, query, update and insert calls against the clip URI keep the same selection strings and arguments. The `discUri` and `discographyUri` fields stay as they are. The existing comment inside the method still says "execute()", so I should reword it. Anything that calls `execute()` or `sync()` directly, or reads `contentUri` or `getInputStream()`, probably still needs a look. A test should run a discography sync through the base class's entry point and check that clip rows are inserted or updated by disc_hinban and track_no, and deleted by hinban, exactly as before.